On player quit, while the hack message is running, the listener strips confusion, blindness and poison from the leaving player. The code that does this is cluttered: every check and every removal builds a throwaway potion effect object just to read its type back. Clean it up so the behaviour stays the same and the cleanup logic is easy to read.

When Main.hackmessageRunning is set, the quit handler checks each of the three effects and removes it. It does that by constructing a new PotionEffect with the effect type, Integer.MAX_VALUE duration and amplifier 5, then calling getType() on it. hasPotionEffect and removePotionEffect only look at the type, so the duration and amplifier are never used. The object simply hands back the PotionEffectType it was given. That is six pointless allocations and a lot of noise, and it suggests the checks depend on a specific duration or level when they don't.

I'll pass PotionEffectType.CONFUSION, BLINDNESS and POISON straight to hasPotionEffect and removePotionEffect. After that, PotionEffect is no longer referenced, so its import goes; the PotionEffectType import stays. I could collapse the three checks into a loop over the types, or drop the hasPotionEffect guards, since removing an absent effect is probably harmless. I'm keeping the structure as it is so the change stays purely mechanical. Behaviour is unchanged: a quitting player loses those three effects only while the hack message is running, whatever their level or duration. A test should pin that down: a player with each effect at a level other than 5 quits mid-run and ends up without it, and a player quitting when no run is active keeps their effects.